Several screen classes have names that don't match what they show. The in-game menu with the shop and tasks tabs is called a main menu, the results screen is called settings, and so on. Tests and callers read wrongly. Screens should be named for what they actually are, so the code and the tests are readable.

Today the screen that opens from the level's left soft key is MainMenuScreen, even though its tabs are the shop and the tasks. The pause menu reached from the right soft key is LevelScreen, the end-of-level results are SettingsScreen, and the sound prompt is MenuScreen. I am renaming these by role: GameMenuScreen, SystemMenuScreen, ResultScreen and SoundScreen. The GameManager entry points get matching names as well, for example showGameMenu, showPause and showResults. A plain rename changes no behaviour, and it keeps every call site honest.

In this tasks test, the only thing that changes is the class passed to waitForScreen after LEFT_SOFT. It becomes GameMenuScreen. The key presses and the tasks-tab checks stay the same. MapScreen, GameManager, GameMenuTest, SceneTest, StartTest, EnemyShotTest and LevelPlay need the same update. Any remaining references in files I haven't touched still need a search. The tests should still show that LEFT_SOFT opens the game menu and that the tasks tab hides or lists tasks as before.